The Config class spells out the fully qualified name com.fennenex.data.playermatchesupdatepoints.EfficiencyConfig wherever it uses that type. The long inline package path clutters the field declaration and the parsing code. Config should read like the rest of the codebase, naming EfficiencyConfig by its simple name through an ordinary import. Behaviour must not change.

Config declares the static field config_efficiency and initialises it with a new EfficiencyConfig(null). Later, when the incoming datos object has a "config_efficiency" JSON object, the code replaces the field with an EfficiencyConfig built from it. Both places use the full package path, so the lines are long and harder to scan than their neighbours, which use imported simple names like Gson and CdnManager. I am making the same cleanup in other classes that still use inline qualified names, such as IOException, IllegalFormatException, DateFormat, Bundle and BaseView.

My fix is to add an import for com.fennenex.data.playermatchesupdatepoints.EfficiencyConfig next to the other com.fennenex imports and shorten the field declaration and the constructor call. I need to check that nothing else visible in Config is already called EfficiencyConfig, since that would make the simple name ambiguous. That looks unlikely but still needs a look. Nothing changes at runtime: the default is still built from null, and the optJSONObject guard works exactly as before. No new test is needed beyond the project still compiling and existing tests still passing.